The reflection bridge and its ad-callback neighbours still do their null checks and equality tests through the helpers in the `o6` package, `o6.h_2` and its alias `o6.Intrinsics`. The calls are one-letter methods (`e`, `d`, `a`, `b`), so a reader cannot tell what each check does without looking it up. We want these spots to use the standard Kotlin runtime intrinsics with their readable names. Behaviour should stay the same: the same argument checks, the same labels, and the same results from method lookup and invocation.

Right now `ReflectionBridge` checks that its `MainActivity` argument is non-null with `o6.h_2.e(app, "activity")`. `findMethod` compares method names with `o6.h_2.a`. Several results are asserted non-null with `o6.h_2.d(..., "getParameterTypes(...)")`, `"get(...)"`, `"getMethods(...)"` and `"newProxyInstance(...)"`. From the labels I can tell `e` is a parameter check, `d` an expression-value check and `a` a null-tolerant equality, and `b` elsewhere is a plain not-null assertion. The letters alone say none of this. That is the whole problem: nothing is broken, it is just hard to read.

The code already points to the fix. `CallbackTask` imports `o6.Intrinsics` under that name, and its call sites pass the same kinds of labels as Kotlin's own `kotlin.jvm.internal.Intrinsics`. So I'll import `kotlin.jvm.internal.Intrinsics` and map the calls straight across: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `b` becomes `checkNotNull`. I'm choosing the real runtime class over just renaming methods inside `o6`. A reader already knows what these names mean, and keeping a private copy only repeats code that is already there. One thing to confirm is that the Kotlin stdlib is on the classpath of this module. The other code here already uses Kotlin-shaped types, so it probably is, but I'll check the build.

I need the argument order and the labels to carry over exactly. Then any exception message stays the same, for example one naming "activity" or "getMethods(...)". `areEqual` must treat null the way `o6.h_2.a` did. In `findMethod` the name from `getName()` is never null, so that case barely matters there. It does matter in `RewardCallback`, where `e6.e.E(0, args)` can return null. It also matters in `AdCallbackListener`, where `isReward` may not be a Boolean. In both places the comparison with `Boolean.TRUE` must still give false, not throw. The rest of `findMethod` stays as it is: the boxing of primitive parameter types, the check that the argument count matches, and the use of `e6.c_2.B` for the index range.

This can't stop at `ReflectionBridge`. The same helpers are used in `RewardCallback`, `AdProxyHandler`, `AdCallbackListener`, `PlatformAdView` and `CallbackTask`. Each needs the import and the same mapping, and `CallbackTask` has to change its `o6.Intrinsics` import. I'll search for any remaining `o6.h_2.` or `o6.Intrinsics` references in these files. After that I can decide whether the `o6` helper is still needed anywhere, rather than deleting it now.

For tests, a few cases should pin the behaviour down. `findMethod` should still pick an overload whose parameter is a primitive `int` when it is passed an `Integer`. It should still return null when the name or argument count doesn't match. Constructing `ReflectionBridge` with a null activity should throw, and the message should name "activity". `RewardCallback` handling "onRewardArrived" with a null first argument should set the reward flag to false without throwing.